The tile-rendering code is hard to read because many names say nothing about what they hold. Tile provider parameters are called i, i1, i2. The Wi-Fi notice drawing uses ct, cm, wh, wh2. Elsewhere a tile parameter is called useMap, and a tile-x argument is called tileXY. We want clear names throughout, with no change in behaviour, so the tile math is easier to check and maintain.

In LoadingTileLayer, getTile takes three ints named i, i1, i2. The comment says tile coordinates are ignored, so the names never mattered to the logic. They still hide which value is x, y and zoom. Renaming them to x, y, zoom documents the contract of the TileProvider method without touching its body.

Further down, the Wi-Fi-only icon rectangle is built from ct, cm, wh and wh2. These are the horizontal centre (width/2), the vertical centre (height*14/36), the box side (width*9/36) and half of that. Naming them centerX, centerY, size and halfSize makes the existing comment easy to check against the code: for 512 px it gives a 128 px box centred at (256, 199), so the rect is (192, 135, 320, 263). The arithmetic stays exactly as it is, so the rect comes out identical.

The same cleanup goes along with it in TileLayer, where useMap becomes mapTile, and in TileUtil, where the tileXY parameter and its javadoc become tileX. These are pure renames of locals and parameters. No signature types change, and Java parameter names don't affect overriding or callers.

Since nothing behavioural changes, a test only needs to pin that the Wi-Fi notice rect for a 512 px tile is still (192, 135, 320, 263). The usual compile and existing checks should cover the rest.